On a track's detail screen, stepping to the previous or next track opens a new detail screen on top of the old one. After stepping through a few tracks, Back walks through every track that was visited instead of returning to the list. Stepping between tracks should replace the current detail, so a single Back always leads to the screen the detail was opened from.

Today the previous/next step from a detail screen navigates to "music_detail/{id}" for the neighbouring id, taken from the list of ids. It does so without any options, so each step adds another detail entry to the back stack. The cleaner fix is to give that navigation options that pop the detail being left, naming it by its concrete route ("music_detail/" plus the current id) and making the pop inclusive. The new entry then takes the old one's place. I'd rather not pop up to "music_list", because that assumes the detail was always opened from the list. I'd also avoid launchSingleTop, which targets the same destination with different arguments and probably would not swap the shown track cleanly. The options object needs the current musicId and the kind, where 8 means previous and 9 means next, so the action that steps has to pass the id it is leaving.

The test should build the real graph from appRoutes and start at music_detail/b. It then steps forward with the ids a, b and c held in a mutableStateOf. After that step the stack must be exactly music_list followed by one music_detail/{musicId} entry, with musicId set to "c". Stepping back from "c" must show "b". A single popBackStack must then land on music_list. The test also checks that popping by a concrete route with arguments matches the entry we expect.